Several classes, including the PKIX path parameters class, build their read-only collections through DesugarCollections from the j$.util package. That package is not part of the standard Java library, so these sources depend on an extra runtime. I want them to use only the standard collections API. Each read-only view, copy and exposed collection should behave exactly as it does today.

The constructor of PkixPathParameters builds its read-only state from the builder. The checker and policy-checker maps are copied into new HashMaps and then wrapped. The checker lists and the trust anchor set are wrapped directly, so they stay backed by the builder's collections, as the comments say. DesugarCollections.unmodifiableList, unmodifiableMap and unmodifiableSet are used only to make these wrappers. The standard Collections class has the same three methods with the same view semantics. Switching to it keeps the copy-versus-view split the comments describe. I would rather not add a local wrapper helper or defensive copies, because that would change which collections stay live. The j$.util.DesugarCollections import goes away. I still need to check that java.util.Collections is imported in this file, since the other imports there are not in front of me.

The same swap is needed in every class that references j$.util. That includes PeerConfig, where j$.util.concurrent.ConcurrentHashMap becomes java.util.concurrent.ConcurrentHashMap, and TxtRecord, DnsLookupResult, ExtendedPkixParameters, SignedPayload and LabeledKey. Each of these files also needs its Collections import checked. A test should build parameters from a builder and assert that calling add or put on the exposed list, map or set throws UnsupportedOperationException. It should check that items added to the builder's checker list afterwards still show up in the exposed list, and that later changes to the builder's checker map do not.